The chat screen forgets everything once it is closed. Messages the user sent and admin replies disappear, and a reply that arrives by push while the chat is not open is never shown. Reopening the chat should show the whole conversation in order, including replies that came in while it was closed.

Right now `loadMessagesFromLocalDB` in ChatActivity is empty. `sendMessage` only appends to the in-memory `messageList`. MyFirebaseMessaging just broadcasts "ADMIN_CHAT_MESSAGE", which only a live activity can pick up. Nothing survives the activity being destroyed. ShareprefManager already stores a list of DashboardGame as Gson JSON in default SharedPreferences, so I'll follow that pattern and keep a JSON array of ChatMessage under a new key. I'll add a read that returns an empty list when nothing is stored, and an append that reads, adds the message at the end and writes back. That keeps the oldest message first. A Room database would be heavier than this needs.

The append is read-modify-write. The push service and the activity can both call it, so I'll mark it @Synchronized, which stops interleaved appends within the process. The activity saves each sent message. The push service saves admin replies whether or not the chat is open. On create, the activity loads the saved list and notifies an insert of that range. A test should send a message, receive a reply, send again, destroy the activity, push one more reply, and then expect all four messages in order on reopen.